The additional numeric field on the wallet confirmation screen validates its input with a redundant blank-text check before the numeric parse. I want this simplified so validation rests only on whether the text parses as a number, and the extra validation dependency is dropped.

When the confirm action runs, ConfirmationViewModel marks additionalField as errored if its text is blank via isBlankText() or if toDoubleOrNull() returns null. Kotlin's toDoubleOrNull already returns null for an empty string, and for whitespace-only text it probably does too, since such text is not a valid double representation. That makes the blank check redundant. It is also the only reason the validation.isBlankText import is there. Removing the check and the import leaves a single rule, "must parse as a double", and cuts one external dependency from the view model. The downstream logic that disables the button when additionalField.isError or password.isError stays the same.

The edge case to confirm is whitespace, including leading or trailing spaces around a number. If isBlankText treated some characters as blank that toDoubleOrNull would parse, behaviour could shift. That is worth a quick look at its definition. A test should check that empty, whitespace-only and non-numeric inputs set isError and disable the button, and that a valid number clears the error.